The phone-login handler still reads and writes user data (user id, token, saved account and code, app id, login flag) and logs through older helpers. The account-login path goes through the SDK's shared preferences utility. Because two storage helpers sit side by side, it is unclear whether a phone login and a later account or register login read the same stored values. I want the phone-login flow, along with the guest and register flows, to use the same storage and logging helpers as account login. Stored session data and the history entries should then stay consistent across every login type, with no change in what the user sees.

Today PhoneLoginHandler handles the server reply in a few steps. It dismisses the wait dialog and reports a network failure when msg.what is -1. When what is 1 it parses the JSON and branches on state. On state 1 it stores userId and token through UserDataUtil. If loginMode is "1", it saves the phone plus "&0" with this.code as an account entry and moves that entry to the front of hisUsernameLists. It then fires DataEye tracking according to hasRegistered, builds the result bundle with the app id, sets the login flag to "F" and hands off to showChangeAccountPopWhenManualLogin. Logging throughout goes through LogUtil.log.

The need comes from the split between helpers. AccountLoginHandler already talks to SdkPrefsUtils, while the phone, guest and register handlers still go through UserDataUtil. Those are two classes for the same stored session. Any drift between their keys or encodings would mean a phone login writes a token or account entry that the account path never reads. I want one helper to own these values. The phone handler's comment says its "&0" entry matches the one the register handler writes, so both need to write through the same call.

I am moving these handlers onto SdkPrefsUtils, not the other way round, because the account path already depends on it. SdkPrefsUtils is also where the naming is being settled: setUserId, setToken, putSecureString for the account/code pair, setOtherLogin for the "F" flag, and getAppId. In AccountLoginHandler this is only a rename from its save* calls to these names, so all handlers end up calling one vocabulary. Logging moves from LogUtil.log to DebugLog.print with the same tags and messages. I considered keeping UserDataUtil as a thin forwarder, but that leaves two entry points to the same data, which is the confusion I'm removing.

The mapping has to be one-to-one so nothing shifts. saveUserId becomes setUserId, saveToken becomes setToken, saveAccount becomes putSecureString, saveLoginFlag becomes setOtherLogin, and getAppId keeps its name. In the phone handler the control flow, the state branches, the "&0" suffix, the bundle keys "userid", "appid", "token" and "username", and the failure messages all stay exactly as they are. The one thing I still need to check in SdkPrefsUtils is that putSecureString stores under the same key scheme saveAccount used. Otherwise phone accounts saved before this change may no longer show up in the history.

Other files have to move together. GuestLoginHandler and RegisterLoginHandler get the same import swap and call renames, and AccountLoginHandler gets its renames, including saveAccountLoginState becoming setAutoLogin. Every other caller of UserDataUtil, LogUtil or the old SdkPrefsUtils save* names also needs a look, because any straggler will fail to compile once the old names go. If UserDataUtil has no callers left afterwards, it can probably be deleted.

A test should pin down the state-1 path with loginMode "1". It should check that the stored user id and token equal the reply's values, and that the account entry "phone&0" holds this.code and sits at index 0 of hisUsernameLists. It should also check that the same stored entry is visible when the register flow saves the same phone, that the bundle's appid matches what getAppId returns, and that the other-login flag reads "F". A second case with state 0, 2 or 3 should confirm that onFailture receives statmsg and nothing is stored.